The add-event and add-module screens build their Volley requests with a bare numeric method code, 1, and a comment explaining that 1 means POST. The requests should say POST by name, so the HTTP method is clear without a comment that could drift from the code.

Right now AddEventActivity builds its StringRequest with the literal 1 as the method, along with a comment saying that 1 is Volley's POST code. That matters because Volley sends the map from getParams as the request body only for POST and PUT. The behavior is correct, but the magic number hides the intent, and a later edit could change the number without anyone noticing that the form body would quietly stop being sent. AddModuleActivity has the same pattern for INSERT_MODULE, so I am fixing both in the same way.

I will pass Volley's own Request.Method.POST constant and import com.android.volley.Request. I could instead define a local constant, but that would just wrap the library's one. The value stays the same, so the request sent to ADD_EVENT and its listeners do not change. I will shorten each comment so it keeps only the note about the body. Nothing new needs a test. At most, a check should confirm that the request method is POST and that the params still arrive as the body.